Feature icon lookups break when no drawable exists for the requested id. The normal and large icon helpers return an unusable resource id instead of the default icon, so callers get no image. Unknown ids should fall back to the default icon.

In FeaturesUtils, the icon lookup builds a name ("icon_" plus the mapped id, or "large_" plus the id) and resolves it with getIdentifier inside a try that catches Resources.NotFoundException. The catch logs through Timber and probably leads into the fallback path. But getIdentifier does not throw for a missing name. It returns 0, so the catch never runs, and 0 is passed back as if it were a drawable. The simplest fix is to treat a 0 result as not found and throw the same exception right after each getIdentifier call. That reuses the existing catch and fallback rather than adding a second fallback branch, and I apply it to both getIconResource and getLargeIconResource.

In FeaturesUtilsTest I add cases that currently resolve to nothing. For getIconResource(c, "42") I expect icon_31, the same default that an empty id yields. For getLargeIconResource(c, "attendee") I expect large_31; the normal-size "attendee" icon exists, but a large one with that name does not. The loop's getDrawable check confirms each id is real.